When a user opens a route from the Rutas tab, the map shows the route's buses and keeps polling for their positions. Nothing checks that this polling stops once the user leaves the screen. If it keeps running after the activity is destroyed, it wastes network and battery and can deliver responses to views that no longer exist. I want the route test to prove that closing the screen ends the bus polling for that route.

In the route test, abrirRutas opens MapActivity from the launcher through abrirDesdeLanzador() and keeps only the activity from .get(). The activity controller is thrown away, so the test cannot drive the lifecycle past resume. The test rutaEnElMapaConSusBusesYSubRutas clicks the first route, checks the map, the pager and the search box, and then ends. Whatever polling the route view starts is never checked once the user leaves the screen. That gap is a likely place for a leak: a timer or repeated call bound to the line that keeps going after onDestroy.

I will keep the ActivityController in a field. At the end of the test I will run pause().stop().destroy() on it, the same order a real exit uses. Then I will assert that polling for the route's linea has stopped. CercanaFragmentTest already has helpers, such as a reflective campo lookup and a static sondeoParado "polling stopped" check, so I will call sondeoParado from here rather than writing a second copy. That helper probably uses reflection, so the test method now declares throws Exception. The check has to run after destroy, not after pause alone, because a pause might legitimately just suspend polling. It also needs to cover the specific line that was opened, not every poller. If the app code does not cancel the polling on destroy today, the production fragment needs a matching change.